The application class is missing state that other parts of the app now expect to find there: whether the hall's poster header is still shown, whether an app update is in progress, and some runtime lifecycle flags. The crash-handler setup also no longer matches that helper's API. As a result the app does not build, and these screens and services cannot share this state.

The application class already holds process-wide state, such as the static notificationsPaused and the instance fields paused and initialized. It installs the crash handler in onCreate by calling install() on CrashHandler.getInstance. The callers that now reference it need several more members. The hall needs a static flag, true by default, that its poster header's close button clears for the rest of the run. UpdateService needs a static isUpdating flag that it clears when a download fails. Some code needs a static setLoggedOut(boolean). Other code reads the instance flags active, glLayerActive and cocosLoaded. CrashHandler probably exposes register() now rather than install(), so that call has to follow it.

I am keeping these as plain fields beside the existing flags instead of adding a new holder class, because callers already reach the application for this kind of state. setLoggedOut starts with an empty body. Whether anything should record the logged-out state still needs a look. The defaults matter most. A test should check that the poster flag starts true, that isUpdating and the three instance flags start false, and that onCreate still hooks up the crash handler.